When the Bluetooth link to a device drops during Wi-Fi provisioning and the app reconnects, the Wi-Fi credentials are never sent again. Only the labels update, so the device sits waiting and setup fails or times out. After every successful BLE connection, including a reconnect, the app should send the SSID and password again. Leaving the screen should also stop any pending BLE connect work.

Right now, the method that runs after a BLE connection succeeds shows the connect and send-message labels. Then it checks `reconnectTimer`. When the timer is null, it creates the timer, which calls `connectBle` every 5000 ms after an initial 5000 ms delay. It then calls `connectWifiByBle` with the MAC, `deviceSsid`, `wifiPassword`, and the scan result's capabilities, or "0" when the SSID was not found in the scan. When a reconnect succeeds, the timer already exists, so the method only touches the labels. The comment there says as much. That matches the symptom: after a dropped link, the device never gets the credentials again. I'll keep the timer creation guarded so only one timer ever exists, and move the capabilities calculation and the `connectWifiByBle` call out of the guard so they run on every call. I'll also update the comment.

The teardown path clears the command-sent state, stops the reconnect timer, cancels the countdown, and disconnects. It never disposes `connectDisposable`. A reconnect the timer starts just before the activity closes could then finish afterward and call into the now-unconditional send. So I'll dispose and null `connectDisposable` there, before the disconnect. A test should check that a second successful connection sends the credentials again, that only one timer exists, and that no send happens after teardown.